Share adapters and a few views still wrap fields in casts such as ((Card) card).title even though the field is already typed to fit. These casts clutter the code and hide what the field really is. Read the fields directly, with no change in behaviour.

In PictureCardShareDataAdapter, getDocUrlInner and getTitle read id and title through ((Card)card). The same pattern appears in BaseCardShareDataAdapter, in XimaAudioCardShareDataAdapter and JokeCardShareDataAdapter, and in some views. Since the plain form card.id compiles in these classes, the field's declared type probably already exposes id and title, and the cast is a no-op. I remove it and read card.id and card.title directly. I keep the existing null check on card, the startsWith("一点精选") check after the zero-width-space strip, and the "推荐你查看精选美图" fallback as they are.

I am not adding a local variable or a typed getter. Dropping the cast is the smallest edit, and it matches what the sibling classes are doing. The one risk is that a field declared on a subclass could shadow a Card field, which would change which field gets read. Before I rely on this, I need to check that the declared type of card resolves id and title to the same fields. A test should check that getTitle still returns the fallback for an empty title or one starting with "一点精选", and returns the card title otherwise. It should also check that getDocUrlInner returns null when card is null.